The photo save queue's slots have meaningless names like state, primaryIds, tertiaryIds and quaternaryIds. Its producer even calls the queue "math". So it is hard to tell which slot holds the channel of tasks and which holds the pending-save count. Code that touches the queue should read in terms of what each slot actually holds.

Today incrementCounter takes the queue as a parameter named math. It casts math.quaternaryIds to MutableStateFlow<Int> to bump the pending count, then sends the task through math.tertiaryIds cast to Channel<ProcessingTask>. The behaviour is right. The comment's guarantee holds because the count rises before the send, so the consumer's decrement can't come first. But nothing in the names shows which slot is the counter and which is the channel. I'm renaming the slots on PhotoSaveQueue itself rather than only adding local aliases, because the view model, the consumer loop and the tests all reach into the same slots.

Here I rename the parameter to queue and use queue.pendingCount and queue.tasks. I keep the increment-then-send order exactly. The consumer, the launch site, CameraViewModel's wiring and the test that checks tasks is closed for send must move to the new names in step. Since these are @JvmField slots, the Java side has to be updated too. The existing test already pins down the closing behaviour.